The persistent logon cookie holds nothing but the numeric user id, so that value on its own decides which user the application treats as logged in when the session is gone. Anyone who can edit cookies in their browser can put any id there. I want the cookie to be accepted only for the user it was issued to. It should also stop working once that user's password changes. Both the servlet base class and the logon tag read and write this cookie, and they must behave the same way.

Today the servlet and the logon tag both write the session's user id into the cookie as a plain string. When they read it back, they turn that string straight into a Long. The value is never checked against the user record, so the cookie is trusted as it is. I want the user bean to own the cookie format so that writing and checking live in one place. The value becomes the id, a dot, and the hex HMAC-SHA256 of the id. The key is the login plus the stored password joined by a pipe. A random token column would need a schema change. A server-wide secret would need configuration and would not drop old cookies when the password changes. Keying on the stored password gives me the second property for free, since getPwd appears to return the saved hash.

To check a cookie, I take the text before the first dot and parse it with NumberUtils.toLong. A value with no dot gives an empty prefix because of the Math.max guard. That prefix, or any non-numeric text, becomes 0, and loading id 0 should probably leave the bean outside ST_EDIT. If the record loads, I rebuild the expected value and compare the whole string with MessageDigest.isEqual. HmacSHA256 should always be available, so I wrap the checked exception in an IllegalStateException.

Callers change as well. The cookie reader in AcServlet and the one in LogonTag return the id only when the check passes, and null otherwise. putLogonCookie and the tag load the logged-in user and write the signed value. Cookies already stored as plain ids will stop being accepted, so those users have to log in again. Tests should cover a round trip, a changed id, a changed password, a value with no dot, and a non-numeric prefix.